When the posts screen is told to prepare immediately, its data subscriptions get set up again every time the fragment's views are rebuilt. This leads to repeated loading and duplicate observers. The forced preparation should start data observation only once, and views that are later recreated should not trigger it again.

In initViews, AbstractPostsFragment calls observeData whenever pendingPrepare or forcePrepare is true. pendingPrepare is cleared right after use, but forcePrepare never is. A fragment that was force-prepared therefore calls observeData again on every view recreation, for example after a configuration change or a back-stack return. That probably stacks extra observers and reloads the feed. I don't want to clear forcePrepare itself, because other code may still read it to mean "this fragment was asked to prepare eagerly". Instead I'll add a separate forceObserved flag. It is set whenever observeData runs from initViews, and it gates only the forcePrepare path.

Setting forceObserved also in the pendingPrepare case is intentional: once we have observed, the force path should not observe a second time. I still need to check whether observeData is also called from elsewhere, for example the prepare path, and whether forceObserved should be set there too. A test should call initViews twice on a force-prepared fragment and confirm observeData runs exactly once. It should also confirm that a pending prepare still triggers observeData.